In the comparator that sorts group ids by their position in a known list, the first item's list index is kept in a variable called `order`, which reads like a comparison result rather than an index. I want clearer naming for that ranking code without changing how anything sorts.

Today `compare` declares `order` and `secondIndex` at the top of the method, before the switch on `kind`. In case 0 it looks up `key.invoke(first)` in `list`, stores that index in `order`, and turns a negative index into `list.size()` to get `firstRank`. It does the same for the second item with `secondIndex`, then calls `ComparisonsKt.compareValues`. Putting the first index in `order` next to `secondIndex` makes the two sides look different when they do the same job.

I'll add a local for the first index that matches `secondIndex`, and use it in case 0. I'll keep `order` declared, because the other cases probably use it; that still needs a look before I rename it across the whole method. Behaviour must not change. Known ids still sort in list order, any unknown id still ranks as `list.size()`, and two unknown ids still tie. A test should check that known ids keep list order, that a known id sorts before an unknown one, and that comparing two unknown ids returns 0.